The save-to-gallery job depends on the preview screen's action types for its start, success and error callbacks. Because of that it can only be used from the preview screen. It should accept ordinary callbacks: nothing on start, the saved file on success, the failure on error. Any caller, such as photo info, could then reuse it.

Right now SaveImageToGalleryJob takes onStart as a PreviewUiAction and onSuccess and onError as PreviewActionHandler, both imported from app.gallery2. That ties a plain MediaStore/file helper to the gallery2 preview package, so any other screen that wants to save an image has to build preview-specific handler objects. I will change the parameters to Kotlin function types instead: () -> Any? for start, (File) -> Any? for success, and (Throwable) -> Any? for error. I am typing them to return Any? rather than Unit, though existing lambdas whose last expression yields a value would compile against Unit as well. After that I can drop the two gallery2 imports.

The job body still needs a check. Its calls to onStart, onSuccess and onError have to match the new arity, passing the saved File on success and the caught Throwable on error. Every construction site also needs updating, probably the preview screen, to pass lambdas instead of handler objects. A test should confirm that onStart fires before the copy, that onSuccess receives the destination file, and that an IOException reaches onError.